SafeKeyGenerator, which turns cache keys into SHA-256 hex strings, is written against short, unclear packages (key, pool, util) instead of the Glide library types the rest of the caching code is moving onto. So its keys, pooling and hex helpers do not line up with Glide's own Key, pools and utilities. It should build against Glide's published classes so it handles the same Key objects as the rest of the cache and keeps its behaviour: memoised results, pooled digests and lowercase hex output.

Right now the generator keeps an LruCache of up to 1000 Key-to-string results and a thread-safe pool of 10 DigestHolder objects. It builds that pool through ObjectPools and its PoolFactory. For each key it calls key.updateDigest on the pooled MessageDigest, turns the bytes to hex with Util.bytesToHex, and releases the holder in a finally block. The logic is sound. The trouble is that every dependency sits in short packages whose link to Glide is unclear, and sibling classes such as LruBitmapCache are already switching to com.bumptech.glide.load.Key and com.bumptech.glide.util.LruCache. If this class stays on key.Key, it probably can't share keys with them.

I'll point the imports at Glide: com.bumptech.glide.load.Key, com.bumptech.glide.util.pool.FactoryPools and StateVerifier, and com.bumptech.glide.util's LruCache, Preconditions and Util. Glide names things differently, so the pool call becomes FactoryPools.threadSafe with a FactoryPools.Factory. DigestHolder implements FactoryPools.Poolable. The key writes itself through updateDiskCacheKey, and hex comes from Util.sha256BytesToHex. I'd rather use these than keep thin local shims that forward to Glide. Shims would leave two Key types around that callers could mix up. The stale comment that still mentions updateDigest should be updated too.

The invariants stay the same: digest() resets the MessageDigest, so a released holder starts out empty, and the finally block still returns the holder if the key throws. Any remaining users of the old packages probably need the same move. A test should check that a known key gives the expected SHA-256 hex string, that a repeated key returns the cached value, and that an exception from the key still gives the holder back to the pool.